An HTML form field marker whose comment closes right after the last attribute, as in `<!-- @HFFLD_BEG par=p1 id=f1-->`, is not read the same as one with a space before `-->`. The closing characters probably end up inside the last attribute value, so the field is registered under the wrong id. Such markers should yield the clean id (`f1`), because hand-written templates often omit that space.

When `HtmlForm` finds a field-begin marker, it runs a `SegSrch` for `<!--`, `HFFLD_BEG`, `-->` and stores `substring(getFirstPos(), getLastPos())` as the tag. `getLastPos()` probably points past the closing `-->`, so the tag keeps the closer. Worse, the attribute parser does not use that tag at all. It calls `Util.tokize2Ary(getHtml(l), " ")` on the whole source line. With a space before `-->`, the closer is a separate token and is harmless. Without the space, it sticks to the last token, so `id=f1-->` becomes the id. I want the tag to end where the closing delimiter starts, which is probably `getLocAry()[2]`, and the tokenizer to work on `tag` rather than the raw line. Trimming `-->` off the last token would also work, but it treats the symptom. Parsing the extracted tag also keeps any other text on the line out of the attributes.

The test should write a small template to a temp file, with one panel div and a field marker lacking the space. It then checks that `deriveHfForm` succeeds, using `getErr()` as the failure message, and that the field map's keys are exactly `[f1]`. While in the test class, I also want to pin down some CSV edge cases: a quoted empty field, a field that is only whitespace, and quoting a value that contains a newline.